In the StaticBirdsEngine, the second argument of onOffsetChanged is named yOffset, but it is really the horizontal offset step per home-screen page. The misleading name makes the page-swipe handling hard to read and easy to misuse. The name should describe what the value actually is.

Today onOffsetChanged takes xOffset and a second float named yOffset, and it passes both straight to pageSwipeHelper.getAdjustedPageOffset. If the animation is not running, it first starts the frame callback. In power save mode it sets pageOffsetTarget to 0f instead of following the swipe. The only thing that reaches the helper is the page-position pair, so the second value is probably the x offset step that the launcher reports, not a vertical offset. Reading it as yOffset invites someone to treat it as vertical scroll.

I am only renaming the parameter to xOffsetStep and updating its single use. Behavior does not change, since Kotlin parameter names do not affect overriding, and the argument order stays the same. I still need to check that the overridden declaration and getAdjustedPageOffset name this parameter the same way. I also need to check whether any caller passes it by name. No new test is needed beyond what already covers the offset handling.